The homescreen widget service leaks and misbehaves across its lifecycle. When the service is destroyed, its sleep receiver, data subscriptions and widget manager stay alive. Starting it again stacks duplicate user and refresh listeners. A stop request that arrives before anything is set up can fail. The stop timer fires on a background thread and can act on a stop that has already been cancelled. On top of that, widget data updates are filtered the wrong way round, so changed data never reaches the widgets. The service should start, refresh and shut down cleanly and repeatably, and widgets should show fresh data.

Right now `onDestroy` only cancels `finishTask` and tears down what follows it. It leaves `sleepReceiver` registered, `widgetDataSubscription` live and `widgetManager` alive. The subscription created in `prepare` on `provider.credentials(false)` is never stored, and neither is the one `ensureHasInternet` makes on `refreshAll.delay(5, SECONDS)`. So nothing can release them. Each time `prepare` runs again, another credentials listener is added. Each listener rewrites `hsw_lastusername`, may clear preferences, and can stop the service.

The worst functional bug is in the data pipeline. RxJava 1's `distinctUntilChanged` comparer returns true when two items count as the same. Passing `HomeScreenWidgetData::isDifferent` inverts that, so real changes are dropped and repeats get through. The fix is to negate it: `(a, b) -> !a.isDifferent(b)`. I'd rather keep the existing `isDifferent` method than add a `isSame` counterpart. The inversion belongs at the call site.

For the lifecycle, I keep the credentials and refresh subscriptions in fields. Before resubscribing I unsubscribe the old one, so calling `prepare` or `ensureHasInternet` twice replaces the listener instead of adding another. `onDestroy` then releases everything, with a null check on each: unregister the receiver, unsubscribe the three subscriptions, and call `widgetManager.destroy()` before nulling it. The re-initialisation branch, where `widgetManager` is null, creates fresh `actions` and `refreshAll` subjects. But the cached `hasInternet` observable and the refresh subscription still point at the old `refreshAll`. So I reset `hasInternet` to null and call `ensureHasInternet()` right away to rebuild both against the new subject. I also cancel any previous `finishTimer` before making a new one, or the old timer thread would leak.

Two call paths assume state they may not have. The stop branch of `onStartCommand` calls `performStopAction()` even when no widget manager exists, such as when the first command the service ever receives is a stop. In that case it should fall back to `stopForegroundAndSelf()`. This matches the check already used in the callback further down. That same callback's else branch calls `prepare` unconditionally, which re-runs setup on a live manager. Guarding it with `widgetManager == null` avoids rebuilding it.

`FinishTask.run` executes on the `Timer` thread and calls `requestStopFromTask()` directly, which touches service state off the main thread. I'll post the call to the main looper. Posting opens a race, though: the task might be cancelled or replaced after `run` fires but before the post runs. So inside the posted runnable I check that `service.finishTask == this`, which drops stale stops. Cancelling the `TimerTask` alone doesn't cover a post that's already queued, so the identity check is needed. I should also look at how `requestStopFromTask` reads and clears `finishTask`, to make sure the comparison means what I expect.

Tests should pin down several things. Emitting two different `HomeScreenWidgetData` values should deliver both, and emitting equal ones should deliver one. Starting the service twice should leave one active credentials subscription. Destroying the service should release all three subscriptions and call `destroy` on the manager. A stop command with no manager should stop the service cleanly. A `FinishTask` whose `run` fires after it has been replaced should not stop the service.